Each Robolectric test class in the translator app, among them the text translation, documents and AI chat tests, resets the same process-wide state on its own. That state is the click throttle's last time, the paywall gate's tap counts and the interstitial ad manager. Each class also keeps its own copy of a looper-polling wait helper, with its own timeout and step. The copies have already drifted apart. Tests should get this reset and this wait from one shared place, so a new test class cannot forget a piece and fail depending on run order.

Today TextTranslationTest clears ViewUtilsKt's lastThrottleTime by reflection in setUp. Before each start of MainActivity it zeroes InterstitialGate's actionCount and navigationCount, and in tearDown it nulls out InterstitialAdManager and sets ready and loading to false. It then calls the shared resetApp. Its private waitFor idles the main looper without moving the clock, with a 30-second limit. DocumentsTest and AiChatTest repeat the same resets. Their waitFor copies differ: DocumentsTest uses a 20-second limit with 100 ms idleFor steps, because an interstitial shows after a delay. AiChatTest uses 60 seconds with 200 ms steps. All of this state lives in statics that outlive a single test, so any class that skips one reset lets an earlier test leak into the next.

I'll move the three resets into resetApp in the shared helper file, since every class already calls it in tearDown. Putting them there, and not in a base class, follows the pattern the file already has for the app-open observer. One edge case is the first test in a process: it runs with no earlier reset. I'm relying on a fresh process starting with those statics at zero, and on Robolectric's clock starting anew for each test. The throttle comment says each test's clock restarts, so clearing lastThrottleTime after a test should cover the next one.

For waiting, I'll add one top-level waitFor that moves the clock in 100 ms idleFor steps with 20 ms sleeps, up to 60 seconds. That suits the slowest caller and the delayed interstitial. For the text translation tests this is a behaviour change, since their wait now moves the clock too, which probably does no harm. The Looper and ad imports then go away in each class. The existing tests, run in one process in any order, are the check that nothing leaks.